The ExtraInfo model, like many sibling models, imports unclear short-named helpers (qj.c_2, zi2.l0_2). They are used for JSON field naming and null-tolerant equality, but the names say nothing about what they do, so readers cannot tell how the class is parsed or compared. The model should use the standard, recognisable Gson and Kotlin library types directly. Parsing and equality behaviour must stay the same.

ExtraInfo has three nullable fields: supportVip, popupPaymentTitle and popupPaymentSubTitle. Each carries a c_2("…") annotation naming its JSON key, and equals compares the fields pairwise through l0_2.g. From how they are used, c_2 probably acts as Gson's SerializedName and l0_2.g as Kotlin's null-safe Intrinsics.areEqual. The sibling models I am touching confirm that reading. UploadResultInfo's doc says it is filled by Gson from the keys named in the annotations. PreloadFtControlConfig also calls l0_2.p(param, "name"), which maps onto Intrinsics.checkNotNullParameter. So I will use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual directly.

I am not adding a local wrapper or my own equality helper. That would just be another opaque name, and Intrinsics.areEqual already handles null on either side, which matters because all three fields may be null. The JSON key strings must stay exactly as they are, or deserialization breaks silently. The same mechanical swap is needed across the other models: BundleInfo's g_2 becomes JsonElement and w_2.H() becomes CollectionsKt.emptyList(). DefaultTabData has a comment that still mentions l0_2.g and should be reworded. I still need to check that the Gson and Kotlin stdlib dependencies resolve in this module. A test should deserialize JSON with these keys, including missing and null values, and check that equals is true for two all-null instances and false when a single field differs.